Parsing the playlists in the API response crashes or drops all playlists whenever a playlist's "id" comes back as a JSON array rather than a number. These playlists should be read correctly, with their backend id, UUID and title, so synced playlists show up for users.

The loop over data's "playlists" only handles entries whose "id" is a JSONArray, but it then calls jsonObject.getInt("id"). That cannot succeed on an array value, so org.json throws a JSONException. The exception probably aborts the whole parse, so no playlists come through at all. I take the id from the array with getJSONArray("id").optInt(0, -1) instead. This reads the first element and gives -1 if the array is empty or that element isn't numeric, rather than throwing. The other fields, client_uuid and title, still go through getString as before.

OnlinePlaylist is also built with the no-arg constructor here. I switch to the constructor that takes a RealmList and pass a fresh empty one, which needs the io.realm.RealmList import. That way the playlist's song list is initialised and not left null. Whether the no-arg constructor leaves that list null still needs a look in OnlinePlaylist itself.

A test should feed an entry with "id" as an array like [42] and check that the backend id is 42. It should also feed an empty array and check that the id is -1. In both cases the UUID and name should be set and the playlist should be added to the result.